When the UFO scenario fragment's view is torn down, it cancels every request on the HTTP service it borrows from its host activity. That cancellation also kills the host's own in-flight calls, and those calls have nothing to do with the fragment. Leaving the scenario screen should cancel only the requests the fragment and its list adapter started, such as loading and updating scenarios. The host's work should go on untouched. This matters because the host can lose data or get stuck waiting on a call that was cancelled under it.

Right now the fragment never owns a service. In onViewCreated it passes exchange.getHttpService() into UfoScenarioAdapter. The scenario-update call after the chooser returns also goes through exchange.getHttpService(). Then onDestroyView calls exchange.getHttpService().cancelRequests(). The existing comment admits the problem: the service belongs to the host, so cancelRequests acts on every subscription it holds, not just the adapter's. The fragment has no way to cancel a subset, so tearing down its view wipes out whatever the host had pending.

The simplest fix is to give the fragment its own ApiService, built from getContext() in onViewCreated and kept in a field. The adapter and the updateUfoScenario call would both use it, so cancelRequests in onDestroyView reaches only the fragment's own subscriptions. I could instead add per-caller tagging to the shared service and cancel by tag. That would mean changing ApiService and every caller, just to avoid making one more object. A separate instance keeps the change inside this file. I still need to check that ApiService's constructor is cheap enough to call once per view creation, and that it doesn't hold shared state that another instance would duplicate.

Creating the service in onViewCreated means each view re-creation gets a fresh service. The old one has already been cancelled in onDestroyView, so that pairing holds. The update call sits in the chooser-result path, and that result is probably delivered while the view exists. If it ever arrived between onDestroyView and the next onViewCreated, it would go to a service that was already cancelled. The subscription would probably still be made, since cancelRequests likely only drops the subscriptions present at that moment. That behaviour is worth checking. The exchange field is still needed for reporting the chosen scene to the host, so onAttach stays as it is. The class doc should stop saying the host supplies the HTTP service and should explain why the fragment has its own.

A test should start a request on the host's service and another through the fragment, then destroy the fragment's view. It should check that only the fragment's subscription is cancelled and the host's still completes. A second case should check that the adapter's requests are among those the fragment cancels.